The helper classes that HorizontalListView uses for adapter change notifications, gesture handling and per-frame layout re-posting have vague names (AdapterObserver, GestureHandler, ScrollRunnable). A reader cannot tell what each one does. Rename them so each name says its role, with no change in behaviour.

HorizontalListView builds three helpers. AdapterObserver is its DataSetObserver for adapter changes. GestureHandler is the OnGestureListener handed to the GestureDetector. ScrollRunnable is posted during layout whenever the scroller is not finished, so that a fling or scrollTo animation gets another layout pass each frame. The name ScrollRunnable suggests the runnable scrolls, but judging from that comment it probably only requests layout again. GestureHandler and AdapterObserver are also too generic to show what they watch. I am renaming them ListDataObserver, HorizontalGestureListener and LayoutRequestRunnable.

This is a pure rename, so constructor arguments and call sites stay the same: each still takes this. The class declarations live in other files, and those files get renamed to match. I still need to check for any other references, such as tests or other classes, that use the old names. A compile plus the existing scrolling and data-change behaviour is the only check needed, since nothing about how the view behaves should change.